When the set-config command (0x30) goes to the lock board over 485, the last byte of the open-door time settings is lost. The cabinet LED open time overwrites it, and every field after it sits one byte early. The board therefore gets wrong door, LED and beep timing. The frame should carry every field in its own slot.

The frame builder copies open_door_time_info_t_pre into sendData at i + 73 for three values, so it fills indices 73, 74 and 75. The next statement writes getByCabinetLedOpenTime() to index 75 as well, which overwrites the third door-time byte. The LED open time goes to 76, the six LED time values to 77 through 82, the beep time to 83, the three beep values to 84 through 86, and the 128 reserved bytes from 87. Every field from 75 on is one byte short of where the door block ends. I will move all of them up by one: the cabinet LED time to 76, the LED time to 77, the LED block from 78, the beep time to 84, the beep block from 85 and the reserve from 88.

Moving the whole tail, rather than shrinking the door loop, matches the declared sizes of those arrays. The reserve now ends at index 215, one past where it used to end. I still need to check that sendData is allocated large enough for that, and that the length the board expects agrees. A test should build a frame with distinct values and confirm that index 75 keeps the third door byte, and that each later field lands at its new offset.